Two local variables in PressureDragView have names that mislead readers. In the wind display logic, the value holding the wind speed is called `temps`, which suggests temperature. In the sunrise progress calculation, the fraction of daylight elapsed is called `rate1`, as if a second rate existed. Both should get clear names that say what they hold, so the code is easier to read and review. Behaviour must not change.

The wind section reads `realtimeWeather.getWindSpeed()` into a local named `temps` and passes it as the speed argument to both `clampPressureValue` and `pressureLevelText`. Anyone reading those calls would assume a temperature is involved, which makes the PRESSURE_RANGES mapping described in the nearby comment harder to follow. `windSpeed` pairs naturally with `windLevel`, which sits right next to it. In the sunrise branch, `rate1` holds the elapsed fraction between `riseTime` and `downTime`, clamped to the range from 0 to 1 before it goes to `sunriseView.setProgress`. The method uses no other rate, so the suffix means nothing and `rate` is enough.

This is a pure rename in each scope. I have to check that no other local named `windSpeed` or `rate` already exists in the same method, because that would either clash or shadow it. I also have to replace every use in each block, including the four lines that compute and clamp the rate and the final `setProgress` call. Both variables are method-local, so no other file has to change. I am leaving the odd resource id and the Chinese comments alone, because touching them goes beyond the scope of this rename. No new test is needed. Existing behaviour, such as the progress value at midday and the text the wind level produces, should stay exactly the same.